The parcel creators in app.model read their data through a local helper, safeparcel.ParcelHelper. Each creator calls it by different method names. ItemCreator uses readStringValue and readParcelableValue, while RouteResponseCreator uses readString, readParcelable and skipField for much the same work. ItemCreator, and the sibling creators with it, should read through the standard GMS SafeParcelReader. The wire behaviour must not change: unknown field ids, including id 1, are still skipped, and the end check still runs after the loop. The reading code should then look the same across all the creators and follow the library's conventions.

ItemCreator's createFromParcel works in a set order. It reads an object header to get the end offset, then loops while the data position is below that end. In each pass it switches on the low bits of the field header. Ids 2 to 6 become strings, and ids 7 and 8 become ParcelableState values built through ParcelableState.CREATOR. Anything else is skipped. After the loop, checkEnd confirms the parcel stopped at the declared end, and a ServiceRecord is built from the seven values. None of that logic needs to change. What needs to change is the helper it goes through, safeparcel.ParcelHelper. Its names drift between files: readStringValue here, readString in RouteResponseCreator, and skipUnknownField here against skipField there.

I am moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader rather than renaming ParcelHelper's methods so they agree. Renaming would only make a private copy of something the standard reader already offers. The replacements map one to one. readHeader becomes validateObjectHeader, readStringValue becomes createString, readParcelableValue becomes createParcelable, skipUnknownField keeps its name, and checkEnd becomes ensureAtEnd. The loop, the cast of the header to char, and the constructor arguments all stay as they are.

The edge cases are the ones the comments already mention. Id 1 and any unknown id must still fall through to the skip and must not throw. The end check has to stay after the loop so a body that runs past its declared end is still caught. I still need to confirm that validateObjectHeader and ensureAtEnd fail on bad input the same way ParcelHelper's methods did, probably by throwing.

The same switch has to happen in RouteResponseCreator, ConfigCreator, MapOptionsCreator and probably other creators that import ParcelHelper. In those files readTypedArray becomes createTypedArray, readIntValue becomes readInt, and readBooleanValue becomes readBoolean, and each import line changes. Once nothing references ParcelHelper, it can probably be removed, but that needs a search first. A test should write a ServiceRecord with all seven fields, add an extra unknown id and an id 1 field, read it back, and check that every value matches. It should also check that a parcel whose body runs past its header's end is still rejected.